Merging PDFs with PdfMerge has two problems. Calling process a second time on the same instance fails because it reuses a document that is already closed. Source pages that are not the default page size come out clipped or padded. Each merge should work on the same instance, and every output page should match the size of its source page.

Right now the Document is built once in init. process hands it to PdfWriter.getInstance, opens it, and closes it at the end. A closed iText Document cannot be reopened, so any later process call on the same PdfMerge instance breaks. I could recreate the document after close or in a finally block. It is simpler to assign document = new Document() in process, just before the writer is created, so each run gets a fresh document no matter how the last run ended. The construction in init can probably stay, but I still need to check whether anything else uses that field.

The second problem is page size. Each imported page goes through addTemplate at 0,0 on whatever the document's current page size is, which means the default size, so mixed sizes get clipped or padded. Calling setPageSize with pdfReader.getPageSize(currentPdfReaderPage) before newPage makes the new page match its source. Order matters because setPageSize only applies to the next page. I also need to check whether getPageSize covers rotated pages or whether getPageSizeWithRotation is needed. Tests should run process twice on one instance and merge inputs with different page sizes, then check each output page's dimensions.